Two tests in the competition jobs test class each spell out their own way to read a ranking list as (rank, user name) pairs. One test inlines it for the first two rows. The other keeps a local lambda that walks every laid-out row. The logic is the same in both and nearly identical in wording, so a change to the row layout or its view ids would have to be fixed twice. The request is for both tests to read rankings the same way, in one place, with no change to what they assert.

Right now the test that checks the card's average builds its actual ranking by mapping rows 0 and 1 of `rows.laidOutTall()`. For each row it pulls the text of `R.id.ranking` and `R.id.userName` and compares the result to a list of two pairs. The later test that ranks the racers defines a local `ranked` lambda that does the same over `0 until rows.laidOutTall().childCount`. It then calls that lambda inside `idleUntil` and twice in the following assertion. The two readings differ only in how many rows they take.

I want one private extension on `RecyclerView`, next to the other helpers such as `rankingFromTab`, that lays the list out tall and returns every child as a (rank, name) pair. Being an extension, it reads naturally at both call sites as `rows.ranked()`. A lambda capturing `rows` can't be shared between tests, and a helper taking the list as an argument would read worse.

The first test's expectation is exactly two pairs. Switching it from rows 0..1 to all laid-out children makes it stricter: it now also fails if a third row appears. I need to check that this test's data really yields only "entrant" and "earlier" in the ranking. If other tests in the class leave entrants in the same week, the stricter assertion would break, as the second test's comment about other tests' entrants warns. The second test's behaviour is unchanged: it already read every child, and `laidOutTall()` is still called on every invocation. That matters because `idleUntil` re-polls the list, which may grow between tries. The later `shown` block that filters for "rival" and "plain" still reads user names directly. It needs the views themselves rather than pairs, so I'll leave it alone.

No new test is needed. Both existing assertions must keep passing with the same expectations, and that is the proof the helper reads rows the way the inline code did.